Several screens and adapters set view visibility with raw integers such as 0, 4 and 8, including the router user-behavior row and the upgrade layout in MbbGuideWelcomeActivity. Readers have to remember what each number means, and some places carry comments just to explain them. They should read as named visibility states.

In MbbGuideWelcomeActivity, mRouterUserBehaviorLayout is shown with setVisibility(0) when the GDPR version is not 1. setUpgradeLayout does the same for mUpgradeLayout. Zero is View.VISIBLE, so the code works, but the intent is hidden. The same pattern appears across many other classes: adapters hiding the last row's divider with 8, and the pay web client toggling between 4 and 0. Some files even add comments like "0 is View.VISIBLE and 8 is View.GONE".

I swap each literal for the matching View constant: 0 for View.VISIBLE, 8 for View.GONE, 4 for View.INVISIBLE. Behavior must not change, since the constants have the same values. This activity already refers to View, as the class implements a View interface, so it probably needs no new import. Files that never reference View, such as the SNTP callbacks and PayWebChromeClient, need the android.view.View import added. Comparisons like `4 == getVisibility()` could also use View.INVISIBLE, but I leave them be for now. No new tests are needed because behavior is unchanged. Existing UI tests should still pass.